The preview loaders still depend on the old in-app JSON codec and logging helpers. Those are being replaced by shared `json` and `logging` modules, and the loaders should use them so the old helpers can go. Open graph fetching and error logging must keep working as they do now.

Right now OpenGraphLoader decodes the fetched string through `app.json.JsonCodec.json` and reports failures with the free function `app.log.logError`, passing `OpenGraphSource.logger` in. The codec now lives in the `json` package and exposes its `Json` instance through `format.json`. Logging is done with an `error` extension on the logger. So I point the imports at `json.JsonCodec` and `logging.error`, decode via `JsonCodec.format.json`, and call `OpenGraphSource.logger.error(...)` with the same message and exception.

Control flow stays as it is. Decoding still happens inside the retry loop, `compareAndSet` still keeps `current.div`, and parse errors still land in the catch. The same migration applies to WallItemLoader and DivParser, and other users of the old helpers probably need a look too. A test should check that valid open graph JSON updates the state with the div unchanged, and that malformed JSON is logged and not thrown.